The update APK download always goes to a hardcoded base address. Nothing can point it at a local or test server. Testers and developers need to override the update download root, for example to a server on their own machine, without editing code. The default should stay the current address.

Right now downloadUpdateApk in UpdateActivity passes a literal base address to DownloadUtils.download, along with the apkUrl and a listener that sets Global.isUpgrading in onStart. So the update server is fixed at compile time. ApiConfig already reads other endpoints, such as YS_BASE_URL, from system properties with defaults. The consistent fix is to add a matching UPDATE_URL field there, read from "yundun.update.url" and falling back to the existing address, and have the activity read it. I prefer that to a constant inside the activity because it keeps every endpoint override in one place.

The field is a mutable static read once at class load. A property set after ApiConfig is initialized won't take effect unless the field is assigned directly. The override value probably needs a trailing slash, like the default, because DownloadUtils likely joins it with apkUrl. I should check how other callers treat that base. A test should pin down two things: with no property set, the activity passes the unchanged default, and with the property set, the download uses that base.